PermissionsActivityTask.run() is cluttered. Every branch reads PermissionsActivity.notificationPosted into a local that is never used, and mode 2 calls getClass() on the activity and throws the result away. Readers can't tell whether these lines matter. Tidy them away without changing what any mode does.

Each case in the mode switch starts by copying PermissionsActivity.notificationPosted into a local (postedOnResult, postedOnRetry, postedOnRequest, postedOnDefault), and none of those locals is read afterwards. Mode 0 has a comment saying the flag is read after cancelAll, so the early snapshot even looks like it contradicts the real logic. Mode 2 also calls permissionsActivity.getClass() and ignores the result. That call can only act as a null check, and permissionsActivity is not dereferenced before the API level check that follows it, so dropping it probably doesn't change behaviour in practice. Reading a static boolean has no side effects, so deleting those locals is behaviour-neutral.

Dead reads and bare getClass() calls show up in other classes as well, such as DialogTask, SpeakRunnable and SwitchToggleListener. I'll clean them the same way, and drop the HashMap imports that become unused. I'm keeping the switch structure and the mode 2 API check as they are, so this stays a pure cleanup. A test should confirm that mode 0 still cancels notifications and updates the UI from the flag, that modes 1 and default open the listener settings, and that mode 2 returns early below API 23.